The lucky-mic seat animation can get stuck: if the highlight finishes its run without landing on the winning seat the required number of times, the round never ends. The highlight should be hidden, the finished entry dropped, and the next queued lucky-mic animation should start.

Right now the Observable built with Observable.create only calls emitter.onNext with getMicMemberIds() and never completes. So the observer's onComplete is never reached, and it is empty anyway. Cleanup, meaning hiding the luckImageViews, dropping the head of luckPositions and luckMicInfos, resetting animating, and calling playNext, probably only runs on the path where the winning seat is hit TOTAL_NUM times. When that count is never reached, animating stays true and the queue stalls. I add emitter.onComplete() after the emission so the stream finishes, and I do the same cleanup in the observer's onComplete.

That cleanup runs only when animating is still true, so it does nothing if the success path already ended the round. I also reset luckyMicOverTimes, hide null-checked views, and guard the list removals against null or empty lists. A test should queue two rounds, make the first miss the target count, and check that the views are hidden, the lists shrink by one, and the second round starts.